The data sources model never closes the ejb.properties file it opens to read the bootstrap port, so each load leaks a file handle. Its data source count also goes too high when the same name turns up more than once. Both should be fixed.

Today the code opens a FileInputStream on ejb.properties under wasRoot, loads it into a Properties object and then reads port.bootstrap, but nothing ever closes the stream. Each call leaks a descriptor until the object is garbage-collected. I want a try/finally around the load so the stream closes even if load throws. I am leaving the existing outer try and the port parsing as they are. A try-with-resources block would be tidier, but I don't know which Java level this code targets, so I am using a plain finally.

In the lookup loop, dsName is cut at tmpIndex, so two entries can reduce to the same key. Each one calls getDataSources().put and then increments numberDataSources anyway. Because the map keeps only one entry per key, the count ends up larger than the number of entries. Map.put returns the previous value, and it returns null for a new key, so I will increment only when put returns null. That keeps numberDataSources equal to the map size, provided nothing else writes to the map and ds itself is never null. That condition still needs a look. A test should feed two names that reduce to the same dsName and check that the count is one.